The notification repository contract and many other repo interfaces declare their return types with an unclear type, `p_2`, imported from the `io.reactivex` package. Readers cannot tell what a caller gets back. These signatures should use the standard RxJava `Observable` type so the contracts are readable and match the reactive streams the network layer returns.

Right now `INotificationRepo` declares `getNotificationData`, `readNotification` and `deleteNotification` as returning `p_2<...>` of the matching response entity, imported from `io.reactivex.p_2`. The name is unclear and says nothing about the stream's behaviour. `NotificationRepo` returns the result of the Retrofit API created through `networkHelper.createRetrofitApi`, so the declared type has to match what `IDstvAfricaApis` hands back. That is probably an RxJava `Observable`, but I still need to check it. I am choosing `io.reactivex.Observable` rather than `Single` or `Flowable`, because switching the stream kind here would force changes to every subscriber. A straight rename of the type keeps their behaviour as it is.

The same `p_2` import appears across many repo interfaces and their implementations. These include the alert, add-on, legal, Showmax, Peacock, prestige, watch, advert, encryption and top-up repos. They all have to move together, along with the API interface declarations and any use cases or presenters that name the type. Otherwise the code will not compile. A test should confirm that each repo method still returns the emission from the mocked API unchanged, for example through `test().assertValue(...)`. It should also confirm that `getNotificationData` forwards only the country code and the customer identifier.